General-purpose helpers such as the logging class Printout, AppConfig and AppUtils are scattered across feature packages like activity.cashinfo and common. They belong together in one utilities package so that every screen imports them from one predictable place and the package layout stays coherent.

This activity imports AppConfig from the common package, alongside real shared definitions such as NetworkStateBroadcastReciver and ServiceInterfaceDef. Elsewhere, Printout sits under activity.cashinfo, which makes a logging helper look like part of a cash-info screen. I'm collecting these helpers under com.dranevex.izichan.utils. Here that means changing the AppConfig import to the utils package. I'm also adding an import of utils.Printout, which the file probably needs for logging. I'm not adding re-export shims or leaving copies in the old packages. Java has no package aliases, and duplicate classes would drift apart.

Moving packages breaks every caller at compile time. Each importer of Printout, AppConfig or AppUtils has to switch over, and the other activities and adapters get the same import edits. ServiceInterfaceDef, InvestTypeDef and NetworkStateBroadcastReciver stay in common. The real check is a clean build with no leftover references to the old locations, including any fully qualified names in code or manifests. That still needs a look.